The background-constraints helpers have two parallel public surfaces: the top-level functions, which Java sees through an unclear `BackgroundConstraintsKt` class, and a Kotlin `BackgroundConstraints` object that only forwards to them. Callers mix both styles. I want one set of helpers, called the same way everywhere, with Java still reaching them as `BackgroundConstraints`.

Right now `AppState.loadState` and `loadLite` call `BackgroundConstraints.getLocationPermission` and `getBatteryLevel` on the object, which just forwards to the top-level functions of the same name. The object also wraps `sdkVersion`, `createConnectedConstraints`, a `connectedConstraints` getter that builds new constraints on every read, and `reportError`, which only calls `broadcastError`. The one piece of real logic there is `getMetaData`. Every added helper needs a second entry, and the two copies can drift. Keeping the object and dropping the top-level functions would make Java callers go through `INSTANCE` or need `@JvmStatic` everywhere. So I am removing the object, making `getMetaData` a top-level function, and setting the file's `@file:JvmName` to `BackgroundConstraints`. That JVM name can't coexist with an object of the same name in the package, so the object has to go first. Any Java code that still refers to `BackgroundConstraintsKt` needs a look.

Each Kotlin caller switches to direct imports. That covers `AppState`, `DataLogWorker`, the crash reporter, `NotificationRetryScheduler`, `TempoTrackingService` (which calls `broadcastError`) and `DeviceInfoProvider`. Replacing `connectedConstraints` with `createConnectedConstraints()` keeps the behaviour, since the getter already built fresh constraints on each read. In `DataLogWorker` the local `sdkVersion` would shadow the top-level one, so I drop it. I also rename the misleading locals: `isPointInitialized` actually holds the device ID. The raw `20` becomes `KITKAT_WATCH`. A test should check that `loadState` and `loadLite` still report the same permission and battery values. It should also check that the retry and crash work requests still require a connection.